The item-click handlers on the drug list and the interaction name list call their parameters arg1 and arg3. These placeholder names say nothing about what the values are, which makes the click logic harder to read and maintain. The parameters should have names that say what they hold.

In the drug list, onItemClick receives the tapped row as arg1. It looks up selected_iv on that row to show whether the drug is selected. The fourth parameter, arg3, is the row id and is never used here. The interaction name list's handler has the same placeholder names. Renaming them to view and id matches what AdapterView hands the listener and makes the findViewById call obvious to a reader. This is a rename only. Parameter names have no effect on how the listener overrides the interface method, so the toggle between adding and removing a drug, the notification to the host activity and the clearing of the search box all behave as before.

The only reference to the renamed view parameter in the drug list is the selected_iv lookup, and that has to change with it. I rename both fragments in the same pass so they stay consistent. The drug list handler has no @Override while the interaction one does. That is unclear but unrelated, so I leave it alone. No new test is needed. Any test that taps a row and checks the selection toggle should keep passing.